When a turn ends mid-round, the next turn begins again with the rules' start player instead of moving on to the player after the one who just finished. Turns should rotate. The start player should be asked for only when a round begins. Also, the first player from a previous game should not carry over while a new game is being set up.

Right now `startTurn` always asks `getGameRules().getStartPlayer(state)` for the player who opens a turn. `startRound` clears `firstPlayer` and calls it, and the move handler calls it again when `rules.isTurnFinished(state)` is true. So every finished turn jumps back to the start player, and the player who would follow never gets to open a turn. A second problem: `firstPlayer` is cleared only in `startRound`. Between `startGame` and the first round, including during `resetGame`, it probably still holds the player from the last game.

I'll have `startTurn` take the player as a parameter. `startRound` passes in `getStartPlayer(state)`. A finished turn passes in `rules.getNextPlayer(player, state)`, the same call that already hands on within a turn. `startTurn` then only resets the turn, zeroes `currentMove`, stores `firstPlayer` and hands on. Setting `firstPlayer` to null moves into `startGame`, and the javadoc should say it is null before a game's first turn, not at the start of a round. A test should play a turn until `isTurnFinished` holds. It should then check that the current player and `getFirstPlayer()` are the next player after the last mover, not the start player. It should also check that a fresh game still opens with `getStartPlayer`.